Several UI test classes each keep their own private copy of a finger-drag helper. The copies differ in step count, timestamps and starting points, and some tests borrow the click helper from another test class, such as LoginActivityTest.click. This makes gesture behaviour inconsistent between tests and couples unrelated test classes. Each test should drive pull-to-refresh and load-more with one shared, well-defined drag between two explicit heights, and use one shared click, so the gestures behave the same everywhere and there is one place to fix them.

In this test, a private pull(refresher, dy) starts the finger at y 10 when dy is positive and at 400 otherwise. It sends a down, two moves at half and full dy, and an up, all with a fixed downTime of 0 and event times 0, 10, 20 and 30. Other test classes carry similar helpers: SearchResultActivityTest has a four-step pull, ClassifyDetailActivityTest has a slow three-step drag, and HomeYouLikeFragmentTest has a seven-event drag. Clicks come from LoginActivityTest. These copies drift apart, and a test's result can depend on which copy it picked up.

I want one drag(view, fromY, toY) in TestSupport, next to click and waitFor, and every test calls it with explicit start and end heights. A relative dy with a baked-in start point hides where the finger actually is, and that matters for the refresher's pull-up versus pull-down logic. In this file, pull(-300), which started at 400 and ended at 100, becomes drag(400, 100). pull(300), which went from 10 to 310, becomes drag(10, 310). Both keep their former coordinates. The static import of click moves to TestSupport, and the MotionEvent import is no longer needed.

The shared drag has to be slow enough not to count as a fling, since it is now probably based on the slow ClassifyDetail-style gesture. Tests that rely on the list settling back to translation 0 need to keep passing. The load-more case needs the list scrolled to the end before the drag, and refresh needs it at position 0. The existing waitFor checks on item count (more than 20 after load-more, exactly 20 after refresh) still pin this down. The other test classes switch to the shared helpers at the same time.